This fragment in the home package still imports the old Android Support Library classes: NonNull, TabLayout, GridLayoutManager, LinearLayoutManager, RecyclerView and Toolbar. The project is moving to AndroidX, so these imports must resolve against AndroidX and Material Components, or the fragment will not compile alongside the migrated code.

Right now the fragment pulls NonNull from android.support.annotation, TabLayout from android.support.design.widget, and GridLayoutManager, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the build depends on AndroidX instead of the support artifacts, these packages no longer resolve. Classes that are still on support types also clash with AndroidX-typed code elsewhere. Sibling fragments and activities in the home, main and system packages get the same treatment at the same time, so this file has to follow.

The class names and APIs are identical after migration, so I only swap package names. NonNull moves to androidx.annotation. The three RecyclerView types move to androidx.recyclerview.widget. Toolbar moves to androidx.appcompat.widget. TabLayout moves to com.google.android.material.tabs rather than an androidx package, and that one is easy to get wrong. Butterknife bindings and layout XML that name these widgets still need a look, because XML tags with fully qualified support class names would fail to inflate. A clean compile plus opening this screen to check that the tabs, toolbar and lists inflate is the check worth pinning down.